The filter screen's apply button uses the checkout confirm step's shared click listener, selected by a numeric case code. This ties the new-shop filter to guest checkout code and hides what a tap does. The button should get its own listener that simply applies the filter.

Right now ShopProductsFilterActivity sets its apply button to CheckoutConfirmClickListener(24, this). That is one listener class in the checkout_guest package that dispatches on an integer, and case 24 presumably ends up calling the activity's apply handling. Other screens use the same class with their own codes: 4 for the TelleNix conditions, 17 in FilterAdapter, 22 in the photos picker, 12 in the complaint retry. Because of this, a reader has to look up the switch to learn what the apply button does. It also makes the filter screen import checkout code. I am giving the filter package a small View.OnClickListener of its own. It holds the activity and calls ShopProductsFilterActivity.onApplyClick(activity). This replaces the shared listener, and I am not adding another numeric case to it.

The sibling call sites are being split the same way, so the shared class is probably on its way out. I still need to check that onApplyClick exists and is reachable from the companion, and that case 24 did nothing beyond calling it. The button is still assigned to filterButton before the listener is set. A test should show that tapping the apply button runs the apply logic exactly once.